Two things on the home area need fixing. On the scan-to-pay screen, leaving the screen only stops the preview: the camera stays held until the screen is destroyed, so it stays tied up while the user is elsewhere. It should be freed whenever the screen is paused and opened again on return, and scanning should still work afterwards. On the bill detail screen, a top-up whose channel code has no known name should still show the channel, as the raw code in its own "充值渠道" row.

In ScanQrcodeActivity, onPause quits the decode handler and then calls CameraManager.get().stopPreview(). Its comment says the driver is released only in onDestroy, and onDestroy shuts the inactivity timer down and then calls CameraManager.release(). So between pause and destroy the camera object stays open. The fix is to call CameraManager.release() in onPause in place of stopPreview. That is the same call onDestroy already makes, so I don't need a new release path. I also release the mediaPlayer in onDestroy when it is non-null, since that screen owns it too.

Releasing on pause means onResume has to open the camera again. I still need to check that onResume's path actually reopens it: probably through the surface callback or an init call when the surface already exists. Otherwise the screen comes back with no camera. After a pause, onDestroy calls release() a second time. CameraManager.release() should tolerate that, and I need to confirm it does nothing harmful when the camera field is already null.

The bill detail screen is not in this file, so I still need to look at how BillDetailActivity maps chargeType to a channel name. An unmapped code should fall back to the code itself and keep the "充值渠道" row in its usual place before "商户名称", not drop it or misplace it.

The tests pin down both behaviours. For the scanner, HomeAreaTest already reads CameraManager's private "camera" field by reflection. Before grabbing the camera for the fake NV21 frame, it can call callActivityOnPause and assert the field is null, then call callActivityOnResume. The existing decode steps then run against the reopened camera, which proves the resume path works end to end. For the bill detail, I take the TxnInf from the detail screen's intent and set its "chargeType" to "6" by reflection. I rebuild BillDetailActivity with it and assert the rows start with "交易类型=充值;充值渠道=6;商户名称=红包活动;". This needs assertNull, the TxnInf import and ShadowInstrumentation in the test.